The sub's dashboard shows a weekly points trend, but point entries that exist only on the server never reach the device. That trend comes out wrong until the entries turn up some other way. Opening a dynamik should also bring down its point entries, so the weekly trend is right.

When a dynamik id arrives, DynamikSyncCollector syncs tasks, rewards, events and punishments. Each runs in its own runCatching, so one failure doesn't block the rest. Point entries are not among them. A punkt_eintraege row created on the server, say by the dom, probably stays invisible locally, and "Trend diese Woche" sums only what happens to be cached. The fix that fits the existing pattern is a fifth call, model.punkteRepo.syncForDynamik(uuid), wrapped in runCatching like the others. Its failure then stays isolated, and the null-id early return still skips all five. The comment should say five instead of four. I still need to check that punkteRepo exposes syncForDynamik and that the view model carries it.

The dashboard test should insert entries only on the server: 15 and 10 points now, and 40 points from ten days ago. The sub's dashboard must then show "Trend diese Woche: 25". That proves the entries were fetched and that the week boundary leaves out the older one.